After editing personal information, the refreshed user breaks on optional fields. A null username, tell, melli code, card number or account number comes back as the text "null", and a missing one aborts the refresh. Absent or null optional fields should stay empty.

When the edit response arrives, the handler copies the returned "user" object into the User singleton with getString for every field but id, which is read with getInt. For username, tell, melli_code, card_number and account_number that is wrong. org.json's getString turns a JSON null into the literal string "null", which would then show up in the form. A missing key throws, probably aborting the refresh partway, with the fields set before the error already in User. The authenticate handler in the splash screen has the same pattern and is getting the same treatment, with email made optional there as well, so the two paths do not yet store email the same way.

I'll check isNull, which covers both a missing key and JSON null, and store a real null. optString looks simpler, but it would give "" or "null" and hide the difference. id, name and mobile stay strict. Email is also still read strictly here, which probably needs a second look. The test should check that getMelliCode() is null after an edit when the server has no melli code.